The page crashes on resize when no limit icon bitmap has been set yet. Also, uploading an image can send a stale or missing PNG, because the file may not have been written to disk before the upload begins. Resize should work without an icon, and the upload should always send the current image.

Right now _b4xpage_resize takes _appglobals._limiticon and calls SetBitmap on _pnlpic, initializes the canvas and draws the bitmap, all without checking that the bitmap is initialized. On first layout, before any icon exists, that fails. The fix is to wrap the whole block in an IsInitialized check so resize does nothing until there is something to draw. I considered creating a blank placeholder bitmap instead, but skipping the drawing is simpler and keeps the panel in whatever state it already has.

In the upload resumable, WaitFor on _saveas opens limitunit + ".png" from the languagecode directory, but nothing guarantees the file is current. Calling parent._savepng() just before opening it should write the file first. It probably writes to that same path, which still needs a check. A test should resize with no icon and confirm there is no crash, then upload after editing and confirm the uploaded PNG matches the edits.